When the SMS list marks a message as read, the request that sends "readsms" to the server leaves its HTTP client's connections open afterwards, including when the request throws. Repeated reads probably pile up open connections and resources. Each read request should release its connection when it finishes.

The read-message routine builds a form entity with ATYPE "readsms" and the message ID, creates a DefaultHttpClient inside the try block, executes the POST, and reads the body when the status code is 200. Nothing ever shuts down that client's connection manager. That happens on success, on a non-200 status, and when an exception such as an encoding or I/O failure lands in the catch that only prints the stack trace. So every call probably leaves a connection manager and its sockets to be cleaned up whenever the runtime gets to it.

My fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on every path. The client has to be declared outside the try for the finally to see it. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try is fine. Shutting down here also doesn't cut off reading the body, since the body is fully read into the StringBuilder before the try exits. The return value stays as it is. A test should check that shutdown runs after a 200 response, after a non-200 response, and after an exception during execute.